In PictureViewActivity, some local variables have meaningless numbered names. The export root directory is called image1, and the pan listener in the else branch is called touchListener2. These names hide what the values are and make the image export and zoom setup harder to read. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the export path, the code builds a File from PicturePathUtils.getPictureRootDir and calls mkdirs on it if it does not exist. That object is the picture root directory, not an image, so the name image1 misleads. I will call it rootDir. The string pictureRootDir stays as it is and is still what gets passed to exportImage, so the call does not change. In the zoom setup, the else branch creates a PanTouchListener named touchListener2. The if branch also uses touchListener, and each declaration is scoped to its own branch block. That means the else branch can reuse the plain name touchListener without a clash.

This is a pure rename, with no change in logic, order, or arguments. I only need to check that every use of each variable inside its block is updated, so that nothing still points to the old names. The same kind of cleanup is being done elsewhere: urls in PictureLoadTask, cstr in CaptchaLoader, and descriptive task names in ProfileActivity. No new test is needed. Existing behaviour is enough to confirm it: export still creates the directory, and panning still works.